The my-jobs list adapter is full of casts that do nothing. Elements of the job requests, bookings and job details lists are cast to the types those lists already hold, and the view holder is cast again where it is already known to be a ViewHolderMyJob. The compiler flags each of these as unneeded, and they make the row-binding code harder to read. Clean them up so the warnings go away. Nothing the user sees should change: the row title, the star for pending requests and the invite counts must stay exactly as they are.

In onBindViewHolder the adapter builds the row title for job_type 1 from the first user on a request or booking, joining first_name and last_name. If that fails, it falls back to myJobModel.name. Every such access casts the element first, as in (myJobModel.job_requests[0] as JobResponse) or (myJobModel.bookings[0] as MyJob.Bookings). The loop that sets imageViewStar visible when any request has status 0 does the same, and it also writes (holder as ViewHolderMyJob) again. The job_details loop casts each element to MyJob.JobDetails before it reads worker_type_id and keeps it as varJDetails.

The compiler reports these casts as unneeded, so job_requests, bookings and job_details are probably already declared as lists of JobResponse, MyJob.Bookings and MyJob.JobDetails. I should confirm that in the MyJob model first. The holder cast is probably redundant because holder has already been cast or checked as ViewHolderMyJob earlier in the same branch, which lets Kotlin smart-cast it. I need to check that, because if that earlier check is missing, imageViewStar won't resolve. Removing the casts is the right fix. Suppressing the warning would keep the noise in the code. Changing the list types would reach much further than this adapter needs.

Behaviour stays the same. The title code is still inside its try/catch, so an empty list, where index 0 throws, or a missing user still ends up in the catch that restores myJobModel.name and prints the stack trace. The only failure these casts could ever cause was a ClassCastException, and that cannot happen if the lists are typed. The star loop still runs from 0 to job_requests.size - 1 and still logs each status. varJDetails still refers to the same element, so the invitable logic that follows reads the same data.

The same kind of cleanup is worth doing wherever the compiler flags it. That includes the second my-jobs adapter, where holder is cast to ViewHolderMyJob again after it has already been cast, and the favourites adapter. In the Java fragments it covers the extra View, EditText, CheckBox, Speciality and FragmentActivity casts, along with the imports that are left unused once those casts are removed. None of these is needed for this file to compile, but doing them together keeps the codebase consistent.

A test should fix the binding results rather than how they are implemented. For job_type 1 with one request, the title should be the user's first and last name joined. With an empty request list, the title should fall back to the job name. A request with status 0 should make the star visible. A job whose details include one with 2 of 3 workers accepted should still show "2/3" and be marked invitable.